When the forgot-password screen is recreated after the system kills it, for example after a rotation or process death while the user is mid-flow, the federal id the user already confirmed is lost. A later resend of the reset request then goes out without it. The confirmed id should survive recreation so that a resend after restore still targets the right person.

Today `resetPasswordDTO` starts as an empty `RequestPasswordPublicDTO()`. The only place it gets real values is `onConfirm`, which builds a fresh `RequestPasswordPublicDTO("BRA", federalId)`. `onSaveInstanceState` writes only `mDataObject`, and `onCreate` restores only that. So after recreation `mDataObject` comes back, but the request is empty again, and a resend probably sends a request with no federal id.

I could make `RequestPasswordPublicDTO` serializable and save it whole. I'd rather keep the one string that matters in a `publicFederalId` field, save it under its own key, and on restore rebuild the DTO with the same "BRA" and id that `onConfirm` uses. That avoids touching the DTO class and keeps `onConfirm` as the single source of what a request looks like. `onConfirm` has to set `publicFederalId` alongside the new DTO so the saved value always matches the latest confirmation.

If the user never confirmed, the saved string is null. The restore only rebuilds when a value is present, so the DTO stays empty as on a fresh start. A test should confirm, recreate the activity, trigger a resend and check that it carries the same federal id. It should also check that recreating before any confirmation leaves the request empty.